Every click listener that debounces taps reads and writes a view's last-click timestamp through a pair of separate getter and setter extension functions. In Kotlin this is clumsy. Callers should use a single property on View instead, and the debounce behaviour must stay exactly as it is.

In DiscountGameClickListener, onClick takes the current time and returns early if the gap since v's stored click time is at most 800 ms and v is not Checkable. Otherwise it records the new time on v and goes on to read the card id tag. The stored time is reached through getClickTime() and setClickTime(), which are imported separately from the common extension package. The other debounced listeners do the same: the share listeners use a 300 ms gap and a strict "greater than" test, and the image, game-item and close listeners use 800 ms.

I plan to expose the timestamp as one extension property, clickTime, which probably keeps the same backing storage on the view. Every call site then becomes a property read and a property assignment, with one import instead of two. Each comparison, threshold and Checkable bypass stays exactly as it is. A test should confirm that a second click within 800 ms on the same non-Checkable view is ignored. It should also confirm that a Checkable view always passes, and that only accepted clicks update the stored time.